The map event forwarder classes store the app's listener in a field named zza. That name says nothing, so anyone reading or debugging the click and camera callback paths has to trace constructors to learn what it holds. The field should carry a name that says it is the listener.

The class zzy extends com.google.android.gms.maps.internal.zzak. It keeps the GoogleMap.OnMapClickListener it is given in a public final field zza. When zzb(LatLng) is called, it passes that LatLng unchanged to onMapClick. The constructor takes a GoogleMap but only stores the listener. The behaviour is fine; only the field name gets in the way. I am renaming it to listener, and the neighbouring forwarders get the same name: long click, camera move, idle, cancel, POI, polygon, polyline and my-location. The map-loaded forwarder holds a callback, so its field becomes callback. This keeps the set consistent.

I am leaving the zzb method and the class names alone, because they override or extend internal types and renaming them would spread much further. The field is public, so anything else in the package that reads zza still needs a look and has to be updated. A test should check that zzb still hands the exact LatLng to the listener given to the constructor.